In the activity list, a row whose activity has a state other than 10, 11 or 12 keeps the status text from whatever row the view was recycled from. This shows a wrong status for that activity. Such rows should show no status text.

In getView, stateTv gets its text and color only in the branches for item.state 11, 12 and 10. State 10 shows startTime with " 火热开启" in black, and state 11 shows "活动进行中" in myPointsRedColor. The chain has no final else. Because convertView is reused, a row whose state is none of these keeps the previous item's text and color. The existing comment already says so. This is the same recycling problem the module list adapter has with images.

The fix is a final else that sets stateTv's text to an empty string, and I reword the comment to match. I could hide the view instead, but then every other branch would have to make it visible again, so I don't. The leftover color doesn't matter once the text is empty. A test should bind a state-11 item and then an item with some other state to the same convertView, and check that stateTv is empty afterwards.